The "not responded in the last seven days" lookup for a vehicle treats any send that has been delivered as answered. A command the vehicle received but never replied to is therefore missed. It should return the latest send in the window that still has no response.

Right now getMessagingHistoryNotResponseLastSevenDays selects this vehicle's sends with SendDate within the last seven days. It orders them by SendDate descending, adds a condition that DeliveredDate is null, and takes one unique row. That means it finds undelivered messages, not unanswered ones. The method name and its use for tracking replies call for a filter on ResponseDate. MessagingHistoryDao has separate DeliveredDate and ResponseDate properties, so the fix is to filter on ResponseDate.isNull() and change the Javadoc to match. Keeping the delivery filter and adding the response filter on top would be wrong: a send with a delivery confirmation but no reply is still unanswered.

The where that comes after orderDesc is still ANDed with the other conditions, so where it sits does not matter. Callers that relied on the old delivery semantics probably need a look. A test should insert a send that is delivered but has no response and check that it is returned. It should also insert a newer send that has a response and check that it is skipped.